In the goods Q&A list, the "X等N人进行了回答" line can show text from a different question. When a row is reused for an item with no question images, it keeps the previous item's answer summary. Rows without images should show no summary.

Right now GoodQuestionAnswerAdapter sets peopleAnswerText only when item.questionImg is non-null and has at least one entry. It builds the text from replyUserName and questionQuestionCount. Otherwise the text view is never touched. RecyclerView recycles view holders, so a holder that last showed an item with images keeps that "A等5人进行了回答" text when it is bound to an item whose questionImg is null or empty. The comment even says an empty list "leaves the text as it was", and that is exactly the stale-data bug.

The simplest fix is to reset peopleAnswerText to an empty string at the start of this block, before the null and size checks. Then every bind begins clean, and the existing branch overwrites the text when it applies. I could add else branches for the null case and the empty case. One reset covers both and is harder to get wrong later. I'll update the comment so it says an empty list leaves the text empty.

A test should bind an item that has images and then an item with null or empty questionImg to the same holder. After the second bind, the text should be empty.